The payment code has leftover clutter that makes it harder to read and maintain. There are StringBuilder expressions that build log-style text and then throw it away, and some names say the opposite of what they hold. We want this cleaned up with no change in behaviour.

In PaymentUtils, after URLEncodedUtils.parse fills params, a StringBuilder is built with "params:" plus params and never used. It has no effect, so I can delete it. In isBlank, the flag is called hasData, but it starts true for null or empty input and becomes false at the first non-whitespace character. The value it holds is "blank", the inverse of its name. I'll rename it to blank. The loop, the checks for null and zero length, and the return value all stay exactly as they are.

Other files get the same tidy-up: the discarded builders in PaymentActivity go, and the DelayedCallTask fields become msisdn and timeout. Because nothing observable changes, a test should pin isBlank's contract: null, "" and " \t" are blank, and " a" is not. The findGhPair path should parse params as before.